In product list items, when the preview or more info button gets a custom background and later has it reset, it comes back with the free sample button's original background instead of its own. Each button should return to its own original look.

When a custom background resource is set on the preview button, the code keeps the old background once in previewBackground (only while it is still null) so it can be restored later. The same happens for the more info button with moreInfoBackground. Both, however, read that saved drawable from freeSampleButton's changeable_background_view, not from the button being changed. Any restore then puts the free sample button's drawable onto the preview or more info view. That looks wrong if the buttons start out differently, and it may also share one Drawable instance between views.

The fix is to read the background from previewButton's and moreInfoButton's own changeable_background_view, which matches the view that setBackgroundResource changes right after. I keep the null check, so only the first original is saved and later overrides don't replace it. I also correct the comments. The restore path probably needs no change, but I'll check that it uses these fields. A test should give the buttons different starting backgrounds, override one, restore it, and check that it gets back its own drawable.